The view binding classes and the activities that build bindings by hand look up child views through a helper with an unclear name, p_2.b, which sits under androidx.lifecycle. It should use the standard view-binding lookup so that readers recognise it and the code follows the library's own API.

Right now ItemDetailActivityBinding finds item_detail_container with p_2.b(rootView, id), casts the result to FrameLayout, and breaks out of the missingId block when it gets null. The same helper is imported from androidx.lifecycle in the other binding classes and in the Kotlin activities such as ClaimActivity and CIPActivity. The name says nothing, and lifecycle is an odd package for a view lookup. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere instead. I am not going to rename the helper or wrap it again, because ViewBindings is the library API that generated bindings already use.

The null-check flow, the missingId labels and the casts all stay as they are. A view of the wrong class still throws ClassCastException. I still need to check that p_2.b behaves the same as findChildViewById, which probably does a child lookup that returns null when nothing is found. I also need to search the other call sites for any remaining p_2 import. A test should inflate a layout that lacks a required id and confirm that binding fails with that id as the missing one.